The replication test only asserts that the replication status response is not null. It would still pass if the response came back empty or wrongly parsed. It should check real values from the reply, namely the current role and the slave catchup progress, so that mapping regressions fail the test.

Right now replicationAndFailover calls service.replicationStatusRequest and only checks the result with assertNotNull. A response whose fields were never filled in would pass just as well. Sibling tests in this suite are being tightened in the same way, with concrete equality checks on fields pulled from canned replies. This test should follow that pattern rather than stay a smoke test.

I'll keep the response in a local ReplicationStatusResponse, which needs a new import. I'll assert that getCurrentRole() is "master". I'll also walk the nested path getSlaveStatus().getCatchupStatus().getRemainingOps() and expect 3. The nested check is the useful one: it proves that child elements deserialize and are not just the top-level attributes. The expected values have to match whatever fixture backs this call, so I still need to look at that reply. The remaining startCatchup, becomeMaster and service-IP calls keep their assertNotNull checks for now.